In the profile editor, tapping the name row or the avatar before the user's profile data has loaded currently fails, because both handlers read the open-meet setting from profile data that is still null. Both taps should instead open the account's own editor, so the screen works even when that data never arrives.

In EditPersonInfoActivity the click handler checks friendsData.getOpen_meet_app() in both the rl_nick and img_head cases. friendsData is probably filled by a network load, so a tap before that load finishes, or after it fails, dereferences null. When the value is 1, the nickname row opens EditDatingNameActivity with the recommendation list. When the value is 0, the avatar opens PersonDetailActivity with "detail" set to 2. I don't want to return early when the data is missing, because the account editor doesn't depend on meet data. So I'll make missing data behave like open_meet_app 0. The nickname case gets a null check before the == 1 test so it falls to its else branch. The avatar condition becomes null or == 0. I also extend the code comment to say so. The else branch of rl_nick still needs a look to confirm it opens PersonDetailActivity.

For the test, the editor in ProfileTest already exists without loaded profile data. I click rl_nick, then call MyPageTest.enableClicks() to get past any double-click guard, then click img_head. I assert that both started activities are PersonDetailActivity, in that order.